PagePurchaseTest runs Robolectric tests that open web view screens. Those screens' page performance reporting asks Thanos whether the app is in the foreground, but nothing in the test sets Thanos up the way the app does at startup. The purchase page tests should run with Thanos configured as in the real app, and the sandbox should be returned to its prior state after each test.

Today PagePurchaseTest has no setup or teardown at all. Its tests drive WebView-based screens and inspect the "AndroidApi" JavaScript interface, and the web view's page performance code probably reaches into ThanosApi2, which is never initialised in the sandbox. I want the same initialisation the app does in DWApplicationLike.initLog, meaning LoggerFacade with the log host, device id and log app name. WebPluginTest needs the same thing, so I'll share one helper in com.liulishuo.common, next to quietLogs, rather than copy the init into each test.

The helper should hand back a teardown closure. The test stores it in a lateinit field from @Before and calls it in @After. If an earlier test in the same sandbox already set Thanos up (apiCallback is non-null), the helper leaves it alone and returns a no-op. Otherwise the teardown calls quietLogs again, restores the saved apiInstance and clears apiCallback. The tests should still pass whether they run alone or after others in the same sandbox.